The settings screen does not compile: two calls pass the generic composer to `IconKt.Icon` (the dropdown icon) and `TransferDataDialogKt.TransferDataDialog`, and both now expect a `q0.m_2`. The screen should build again, with the icon and the transfer dialog behaving as before.

In the settings screen, the dropdown row draws its label and then calls `IconKt.Icon` with `composer2`. Further down, when the transfer dialog is shown, `TransferDataDialogKt.TransferDataDialog` is called with `composerT`. Both helpers probably now declare their composer parameter as `q0.m_2` instead of the broader type these local variables carry, so type-checking fails at these two call sites. The name `q0.m_2` is unclear, but the callees require it.

The smallest fix is to cast the composer to `(q0.m_2)` at each call and leave the other arguments as they are: the icon size, the zero padding, the flags 27648/102 and 6/0. Changing the local variable types instead would ripple through the many other calls in this large method that take `composer2` and `composerT` as the general type. The casts rely on the runtime composer actually being a `q0.m_2`; I still need to confirm that. Other callers of these two helpers in other files probably need the same cast. A test should check that the dropdown icon renders and that opening the transfer dialog does not throw a ClassCastException.